The progress screen's placeholder action button runs its click logic through a generic, shared action class picked out by a numeric selector (8). That makes it hard to see what the button actually does. It should get its own clearly defined action, with the same behaviour.

Right now ProgressViewModel builds its placeholder ActionButtonData with a shared ActionLambda. It passes the view model, two CooldownStarter instances (indices 0 and 1) and the coroutine scope, plus the integer 8. That 8 probably picks one branch inside a multi-purpose class. So the button's behaviour is tucked away behind a magic number, and any change to ActionLambda's dispatch could quietly break this screen. I'll replace it with a dedicated KeyButtonAction that takes the same four arguments, minus the selector. Then this view model no longer needs to import ActionLambda.

The new class has to do exactly what case 8 of ActionLambda does today, so I need to copy that branch carefully. That includes which CooldownStarter it uses and how it launches on the scope. Other callers may still rely on ActionLambda with other selectors, so I'll check before deleting that case. A test should click the placeholder button and confirm the same cooldown and job behaviour as before.